On a station firmware screen where the server package needs a data init (pkgdataInit is 1), pressing the download start button does nothing unless the backup app is installed and no backup row exists for that version. In every other case the user gets no consent prompt and the download never starts. Pressing cancel a second time while a cancel-delete is already waiting on extraction can also fall through to the wrong path. And the backup-installed check in the screen refresh always reads false, so the backup-related UI can come out wrong.

The download-start listener branches on mServerPkgInfo.pkgdataInit. When it is 1, it checks whether COM_ALMERO_APP_SKYBACKUP is installed. If so, it looks up a DB row for the package and version code, and it calls drawBackupConfirm only when the package is installed and dbinfo is null. Any other combination has no action, so a user without the backup app, or with a backup already recorded, is stuck. I want that branch to fall through to the data-init flow. If already_agree_PkgdataInit is set, start do_download_task directly. Otherwise call drawDataInitConfirm to get consent first. I am reusing the existing flag and dialog rather than adding new state, and I'll update the comment above the listener to match.

In mUpgradeCancel, the deferred-delete path only fires when get_state_sw_unzip() equals 1. Once the first cancel sets the state to 2 and mDelSWDBFile to true, a second cancel sees a state other than 1 and drops into the else branch. That branch probably tries to delete files while extraction is still winding down. So the condition should also accept mDelSWDBFile being already true. I also want to request the stop through stop_unzip() instead of writing the state with set_state_sw_unzip(2) directly, so the stop logic lives in one place. I still need to check that stop_unzip sets state 2, or at least does the equivalent, and that calling it twice is harmless.

In the view-refresh code, isInstalled is hard-coded to false before the mServerPkgInfo null check. Whatever reads it later always treats the backup app as absent. Initializing it from isInstalledPackage(COM_ALMERO_APP_SKYBACKUP), the same call the listener uses, fixes that.

Tests should pin down four things. With pkgdataInit 1 and no backup app, the click shows the data-init dialog, or starts the download when consent was already given. With the backup app installed and no DB row, the backup dialog still appears. A second cancel during extraction keeps both buttons on the wait text and leaves the delete to do_unzip_exit_task. The refreshed view reflects the real install state of the backup app.